The energy system HUD has two visible glitches. When the "J.A.R.V.I.S SYSTEMS STABLE" banner fades out, it flashes at full brightness for a moment instead of disappearing smoothly. In the target info panel, tamed creatures always show "Owner: Unknown" even when the owner is known. The fade should end cleanly, and the panel should show the real owner's name wherever it can be resolved.

The banner text is drawn with colour `(alpha << 24) | 0xC9FAFF`, even when the fade has pushed `alpha` close to zero. The text renderer probably treats a colour whose alpha byte is very small as having no alpha and draws it fully opaque. That would cause the flash in the last frames of the fade. The simplest fix is to return before drawing the string when `alpha < 4`. The divider line above it is drawn earlier, so it is not affected by this change. Clamping alpha upward would be wrong because the text would never fully disappear.

For the owner name, the code takes the UUID from `m_21805_()` and then looks the entity up only when `target.m_9236_()` is a `ServerLevel`. This HUD runs in a client-side GUI, so that branch is probably never taken, and the name stays "Unknown". I'll call the owned entity's owner accessor, `m_269323_()`, which should resolve the owner on either side. I'll keep the "Unknown" fallback for when it returns null, for example when the owner is offline or not loaded. The `ServerLevel` import then becomes unused, so I'll drop it. To test, check that a pet near its owner shows the owner's name, that a pet with an absent owner still shows "Unknown", and that the banner fades out without a final flash.